The same "log the event, find the main window, bring it to the front and focus it" block is copied into the end of every main-window action: open, sort, delete, rename, copy, print and others. Each copy must be kept in step by hand. One shared behaviour is wanted so the actions cannot drift apart.

In OpenAction's actionPerformed, when the owner is a SplitPane, the code logs SplitPane.describeEventFor(pane, e) at INFO. It then gets the frame with SplitPane.getFrame and returns if that is null. Otherwise it calls toFront and requestFocus. SortAction, DeleteAction, RenameAction, MoveUpAction, MoveDownAction, CopyAction and PrintAction carry the identical block, and TagAction does nothing else at all. I want one static helper on a shared WindowAction class, bringToFront(SplitPane, ActionEvent), with the same order and the same early return on a null frame. OpenAction then calls it and drops its JFrame import.

I keep the dispatch in each class instead of making every action extend WindowAction. Open and the others have their own owner branches before this fallback, so only TagAction, whose sole branch is this one, can become a plain subclass. Print and Copy are gaining DisposableHostA branches alongside this work. A test should check that a SplitPane owner still logs the event and brings its frame forward, and that nothing fails when getFrame returns null.